The payroll fragment's binding class uses bare integers for its data-binding variable ids. It routes 4, 9 and 3 in setVariable, passes the same numbers to notifyPropertyChanged, and treats 0 as the whole-LiveData change. These numbers silently depend on the current order of the generated BR ids. Adding or renaming any binding variable in the module could shift them and misroute page, viewModel or onItemClick, or make list updates stop redrawing. The ids should follow BR's assignments automatically, in step with the other fragment bindings being updated the same way.

Right now FragmentPayrollBindingImpl hard-codes its variable ids. setVariable sends 4 to setPage, 9 to setViewModel and 3 to setOnItemClick. Each setter calls notifyPropertyChanged with the matching literal. onChangeViewModelMList only sets dirty flag 1 when variableId equals 0, which is the "everything changed" id for the LiveData-backed list. All of that is correct only while BR happens to assign those exact numbers. BR ids are generated alphabetically across every variable name in the module, so a new variable elsewhere can renumber them. When that happens this class would keep compiling but hand objects to the wrong setter, and that breaks in a cast at runtime or gets ignored.

The fix is to reference the generated constants directly: BR._all, BR.page, BR.viewModel and BR.onItemClick. That needs an import of com.zaltalio.sjxsgjg.BR next to R. I could keep the literals and add comments noting which BR name each one stands for, as some sibling binding classes currently do. That still leaves the numbers free to drift, so the symbolic constants are the only approach that stays correct by construction.

The same treatment is going across the other bindings: payroll-add, year, month, extra salary, normal salary and probably more. Stale comments that explain what 4 or 9 mean should go too. The dirty-flag bits themselves don't change; only the id comparisons do. A test should call setVariable with BR.page, BR.viewModel and BR.onItemClick and confirm each returns true and reaches the right setter. It should also check that an unrelated id is rejected, and that a change to the mList LiveData marks the binding dirty and triggers a rebind.